ForegroundCleanupTask, like several sibling coroutine classes, fails to compile. Generic Continuation types are handed straight to SuspendLambda and its own constructor, and create's result is cast straight to ForegroundCleanupTask; javac rejects these. The classes should build cleanly while keeping their runtime behaviour.

The constructor passes a Continuation<? super ForegroundCleanupTask> straight to super(2, completion), and create passes a Continuation<?> into the constructor and casts the new task to Continuation<Unit>. invoke casts the Continuation<Unit> returned by create directly to ForegroundCleanupTask. javac probably rejects some of these because the generic arguments don't line up with what SuspendLambda's constructor and the class's own constructor declare. It also may not accept a direct cast from an interface type parameterised with Unit to this concrete class.

The least invasive fix is to pass through the raw type: cast arguments to raw Continuation, and route the cast in invoke through Object. That changes nothing at runtime, since the erased types are identical. Reworking the generic signatures of create or the constructors would ripple into the sibling classes. UninstallNotificationJob, BatteryUsageNoDataCheckCoroutine, FullCleanCoroutine, FullCleanRefreshCoroutine, BatteryUsageViewInitCoroutine and InitHeaderContinuation get the same treatment. A build check is the real test, plus a quick run confirming invoke still builds a fresh task and runs invokeSuspend once.